The settings screen always forces light mode when it opens. This happens on every creation, including after it is recreated. A user who picks the dark theme in settings loses that choice, because the screen keeps coming back light. The settings screen should open with whichever theme the user last saved, light or dark.

Right now SettingsActivity.onCreate calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) before super.onCreate. That runs on every creation, including the one triggered by recreate(). So even when the theme preference is switched to dark and the activity recreates, it comes back in light mode. The fix is to read the stored theme value from the default SharedPreferences before super.onCreate, so the first layout inflation already uses the right mode. I'll keep the constant in Constants.themePreference instead of a raw string, so the key stays consistent with the preference XML. Probably "1" means dark and "0" means light.

For robustness, anything other than "1" falls back to light, and a missing key defaults to "0", so first launch stays light as before. Keeping the call ahead of super.onCreate matters to avoid a flash of the wrong theme. A Robolectric test should save "1", open SettingsActivity, and assert the default night mode is MODE_NIGHT_YES. It should also check that an unset or "0" value gives MODE_NIGHT_NO.